When a hyperlink opens a subreport, the parameters of the report that opened it get overwritten. For example, its "subtitulo" changes, so later actions on the parent report run with the wrong values. Opening a subreport should leave the parent report's parameters unchanged.

In MyHyperLink, when a link is followed, newParametros is set to reporte.getParametros(). It then gets putAll(parametros) and put("subtitulo", subtitulo). If getParametros returns the report's own map, which it probably does, every subreport launch writes its values into the parent. The next zoom from the parent then sees the subreport's subtitle instead of its own. The fix is to build a new HashMap from reporte.getParametros() and merge into that copy. I could instead restore the changed keys afterwards, but a shallow copy is simpler and enough, since only top-level entries are replaced. I still need to check whether any other caller relies on the shared map being mutated.

The test adds a second sub_reporte entry with zoom_id "ruta". That entry's "subtitulo" parameter is set to $P{subtitulo}, so it echoes the parent's value. The test deletes the existing listing and follows the "ruta" link from the parent after a first subreport has already been opened. It then asserts the new listing still contains "Todos los clientes", the parent's original subtitle.